Mailbox futures are still built through the old `MailboxFutureFactory` entry point, and some callers hold the result under that factory type rather than as a `MailboxFutureImpl`. In `MailboxThreadLoader.setListener`, the thread-details future should be created and typed the same way as everywhere else that uses the mailbox API handle. That keeps callers consistent and gets this file off the old factory.

Right now `setListener` takes API handle 0 from the `MailboxFeature` and calls `MailboxFutureFactory.create(handle)`. It stores the result in a local typed as `MailboxFutureFactory`. That local then goes to `RuntimeHelpers.addCallbackWithFlag` and to `future.addCompletionListener`, and the sink is reached only through that completion listener. The call sites I'm also updating are moving to `CancellableTask.create`, which hands back a `MailboxFutureImpl`. So this local should be declared as `MailboxFutureImpl`, and the `com.facebook.msys.mca` import for it has to be added.

Behaviour should not change. The same handle is used, and the same two `MailboxResultCallback` instances, with codes 1 and 20, are attached. `MailboxResultCallback` takes the future as a constructor argument, so I still need to check that it and `addCallbackWithFlag` accept `MailboxFutureImpl`. I also need to check that `MailboxFutureImpl` exposes `addCompletionListener`. Any remaining references to `MailboxFutureFactory` elsewhere also need a look. A test should confirm that the sink still gets its callback once the future completes.